The shared helper in the dialog package has one-letter names: the class is `e`, and its members are `h`, `e` and `d`. Call sites such as the monthly summary fragment are hard to read. Nobody can tell which call sets the bar styling and which return the first or last day of the month as a compact date string. The helper and its call sites should use descriptive names, with no change in behaviour.

Today the fragment calls `e.h(requireActivity())` in `onViewCreated2`, probably to apply dark system bars. It then queries `DataCheckRecord` with `LitePal.where("time>=? and time<=?", e.e(), e.d())`. It derives the day count from `e.d().substring(6, 8)`, and the Chinese comment says the month-end day equals the number of days in the month. That logic only works if `e.d()` returns an eight-character yyyyMMdd string for the last day of the month and `e.e()` returns the first day in the same format. Nothing at the call site states that. I'm renaming the class to `DateHelper` and the members to `applyDarkBars`, `firstDayOfMonthCompact` and `lastDayOfMonthCompact`. Exposing the two dates as properties reads naturally in Kotlin. They must still be computed on each access rather than cached once, or a long-running process would keep last month's range.

Every importer of the old class has to change at the same time. That includes the other home action fragments, `Tab3Fragment`, and the detail view model, whose fallback range and comment mention `e.e()`/`e.d()`. The prefs helper `f` becomes `ToastUtils` along the way. A test should pin down three things: the last-day value still has eight characters, its substring from 6 to 8 equals the month length (including February in a leap year), and both bounds compare correctly as strings against stored `time` values.